The colour-pref, intent and string helpers are split across more than one package under the same class name, so it is unclear which one a screen should use and they may drift apart. One shared helper should serve every screen. The theme position handler must keep saving the six theme colours in the same order and must still refresh the theme list after a selection.

Today the handler imports the helper from the helper package and nests six calls to saveColor. Each call is given the fragment, one colour t[i] and the context returned by the call inside it. The innermost call starts from fragment.k(). The comment says that the colours map to the finish_color keys in a shifted order, and that ThemeApplier.applyColors reverses this. So I only change the import and the method name, to the shared helper's saveColorPref. I keep the nesting and the argument order exactly as they are. saveColorPref writes "#RRGGBB" through fragment.toHexColor and returns the context so calls can chain. That is probably the same contract saveColor had, but I should still check that the old one formatted colours the same way. The other call sites, such as the ad classes, move to the same import.

After a selection, when this app's wallpaper is already active or the overlay is running, the handler sets adapter.selectedPosition and calls adapter.refresher.notifyChanged(). I replace that with a direct adapter.notifyDataSetChanged(). Before relying on it, I still need to confirm that the refresher did nothing beyond a full refresh. A test should check that all six keys hold the expected hex strings in the current mapping. It should also check that, on that path, the selected position is stored and the adapter is refreshed.